The rider app needs a way to get the external support page address so that it can be opened outside the normal screens. The address comes from the app configuration's support chat web view URL. Right now the dependency graph does not bind this, so anything asking for the external URL cannot be supplied.

The component builds its singletons in one initialization block, each wrapped in DoubleCheck.provider. The comment there says the cases above read this version's bindings under fixed field names. There is a field for each binding, such as passkeyStoreProvider and credentialManagerProvider. No field or provider exists yet for app.rider.ExternalUrlProvider, so a consumer of that interface has nothing to resolve against. A new SupportPageUrlProvider takes an AppConfig and returns supportChatWebviewUrl. I add a Provider<app.rider.ExternalUrlProvider> field named externalUrlProviderProvider, which follows the naming pattern. I initialize it next to the other bindings, passing it appEnvValuesImplProvider.get() as the config.

I probably need to confirm that appEnvValuesImplProvider is already assigned before this line, since the lambda calls get() lazily. The lazy call means ordering only matters at first use, not at construction. Using DoubleCheck makes it a scoped singleton, which is fine because the implementation has no state. The place that reads externalUrlProviderProvider still needs a look, to be sure the name lines up. A test should check that the resolved provider returns exactly the configured supportChatWebviewUrl and that repeated lookups give the same instance.